Several string-decoding helpers in MediationRevenueReporter and its nested classes start with a needless cast. They write `(char[]) (obj != null ? obj.toCharArray() : obj)`, so the conditional mixes a char array with a String and is then cast back. The expression is confusing and upsets some compilers and linters. Make it plainly typed while keeping behaviour the same.

In decodeString, decodeStringA and decodeStringB, the first line turns the incoming String into a char array. It does this through a conditional whose branches are a char[] and the original String, so the result type is Object. An explicit (char[]) cast then brings it back. When obj is null the cast passes null through. The code right after reads cs.length or hands cs to DecryptState.transform, so a null input probably still fails the same way, on dereference. Returning null from the false branch gives both arms the same type, char[], and the cast can go.

I'm keeping this a minimal rewrite of that one line in each of the three methods. Adding early null handling would change behaviour, and that is not what I'm after. The same cast appears in other decoder helpers across the project, so their char[] conversion gets the identical edit. A test should check that each decoder returns the same output as before for known inputs, and that null input still fails as it does now.